PremiumPrefs still posts its premium-changed notification through an opaque p3.c_2 helper. The rest of the app is moving to the plain EventBus API, so this class should post through the same default bus as its subscribers. That keeps the notification easy to read and consistently delivered.

When setPremium writes KEY_PREMIUM with apply(), it then posts a new PremiumChangedEvent through c_2.b().h(...). The names say nothing about what the call does. Nearby files are switching to EventBus.getDefault() and real library types: MainActivity and MoodsFragment now import de.greenrobot.event.EventBus, and the models switch to SerializedName. If those subscribers register on the default bus, the poster should use that same instance, so I change the import and post with EventBus.getDefault().post(...).

I keep the ordering as it is. The prefs write still comes before the post, and the existing comment still holds: apply() updates the in-memory value at once, so a subscriber reading isPremium() sees the new value. setPromo still posts nothing. I should still check that nothing else refers to p3.c_2. A test should check that setPremium posts exactly one PremiumChangedEvent on the default bus and that isPremium() already returns the new value inside the handler.